The photo editor contract's `createIntent` builds the five main-menu tools as locals called `dVar` through `dVar5` and collects them in `dVarArr`. These names say nothing about which tool each one is. That makes the menu setup hard to read and easy to get wrong when someone reorders or swaps a tool. The locals should get names that say which tool each is: brush, transform, text, filter and adjust. Behaviour must stay exactly the same. The same five tools, in the same order, go into the main menu's tool list.

Right now `createIntent` makes five `DefaultIdItem` instances. They are for `imgly_tool_brush`, `imgly_tool_transform`, `imgly_tool_text`, `imgly_tool_filter` and `imgly_tool_adjustment`, and each gets its string resource, its 76 icon from `ImageSource.create`, and a trailing `0`. They are stored in locals named `dVar`, `dVar2` and so on up to `dVar5`, and then put in `dVarArr` with `listOf` in that order. Later the code calls `uiConfigMainMenu.getToolList().setAll(ArrayList(dVarArr))`. A comment above the list already gives the intended order: brush, transform, text, filter, adjust. The names are the only thing wrong. With numbered names, a reader has to check each constructor call to learn which tool is which, and must count positions to match the list to the comment.

My fix is to rename the locals after their tools: `brushTool`, `transformTool`, `textTool`, `filterTool`, `adjustTool`. The list becomes `tools`. I then update the one place that reads the list, which is the `setAll` call on the main menu tool list. I'm keeping the constructor arguments, the explicit `DefaultIdItem` types and the `listOf` order exactly as they are. This is a naming change only, and I don't want any behaviour change mixed in with it.

The code suggests a bigger cleanup too. I could build the list inline without named locals, or rename the other unclear locals in the same function, such as `arrayList2`, `arrayList3` and `defaultSettingsHolder`, or drop the no-effect `isSingleToolActive()` call. I'm leaving all of that out on purpose. Inlining would remove the per-tool names that make the list readable. The other renames touch the adjustment and aspect setup, so they would make this change harder to check. Each of those can be its own change if it's wanted.

Edge cases are few because nothing is computed here. The main risk is naming a tool wrong. The "adjustment" id goes with `imgly_tool_name_adjust`, so I'll call it `adjustTool` to match the comment's wording. I also have to make sure every use of `dVarArr` is renamed, or the build fails. I expect the `setAll` call to be the only one, but I'll search the function to be sure. These are locals, so nothing outside `createIntent` should see the change.

A test should check that the intent from `createIntent` carries settings where the main menu tool list has exactly five entries. Their ids should be, in order, `imgly_tool_brush`, `imgly_tool_transform`, `imgly_tool_text`, `imgly_tool_filter`, `imgly_tool_adjustment`. That locks in the order the comment promises, so a later reorder of the renamed locals can't go unnoticed. If no such test exists, it's worth adding one now, so the rename has a check that behaviour didn't change.